The app's component graph has no way to supply a stored-credentials dependency or a time-range dependency. Code that needs these has nothing to inject, so it cannot be wired through the component the way other dependencies are. Both should be available from the component like every other binding, and the index bookkeeping comment should stay accurate so the next person adding a binding picks the right slot.

AppComponent2 holds many Provider fields and sets them up in its constructor. Most are built with Mappings.toPublisher(this.self, n), and a few use ScopedProvider.of(new SwitchingProvider(this.self, n)). The comment there says indices 0 through 62 are each used exactly once, so the next free index is 63, and coroutineScopeHolderProvider takes 62. I need two new bindings, one for a credential store and one for a time range. The simplest approach that fits the existing pattern is two new public Provider fields, credentialStoreProvider and timeRangeProvider, set with toPublisher at indices 63 and 64. That keeps the indices contiguous, and I update the comment to say 0 through 64, 65 in all, next free 65. I use toPublisher, not a scoped SwitchingProvider, because nothing suggests these need singleton scope. That is probably worth confirming for the credential store.

The index is only half of the job. Whatever resolves an index to an instance, probably the switching or mapping logic elsewhere, needs cases for 63 and 64. Otherwise the lookup fails at runtime. I also need to check that no other code already claims 63 or 64. A test should resolve both providers from a built component and check that each returns an instance of the expected type.